The generated binding classes for the student app, such as the course code detail screen, refer to the data binding library through one-letter names: a base class `l`, a component type `d`, and methods called `a`, `b`, `c` and `e`. Text is set through `android.databinding.a.b.a`. These names are unclear and probably do not line up with the library's public API, so the bindings are hard to read and fragile to maintain. They should refer to the library's real, descriptive types and methods, and their binding behaviour should stay exactly as it is.

`CourseCodeDetailBinding` does ordinary data binding work under names that say nothing. The constructor takes an `android.databinding.d` and calls `a(bindingComponent, root, 9, includes, viewsWithIds)` to gather nine slots into the `bindings` array. It casts them into fields such as `actionButton`, `titleBar` and `descriptionText`, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x4 and calls `e()`. `c()` reports whether any dirty bit is set. `a(int, Object, int)` always returns false. The two setters set 0x1 and 0x2, notify property ids 18 and 7, and call `super.e()`. `b()` takes a snapshot of the flags and applies the changes, writing text through `android.databinding.a.b.a`.

The trouble is that the same name `a` means three unrelated things: mapping bindings, tagging the root, and handling field changes. Nobody can read this class, or its siblings `ConfirmPackageBinding`, `ClassRankingBinding` and `EvaluateDetailBinding`, without already knowing what each letter does. The comments in the sibling classes even say "masks b() tests", which only makes sense to someone who knows that `b` runs the bindings.

I want each call to use the library's descriptive name, matched by role. The base class is `ViewDataBinding` and the component type is `DataBindingComponent`. The slot gathering is `mapBindings`, the root tagging is `setRootTag`, and scheduling a pass is `requestRebind`. The three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the text writes go through `TextViewBindingAdapter.setText`. I could add local aliases or a thin wrapper, but that keeps two vocabularies alive and hides the library from the reader. A straight rename keeps the logic exactly as it is.

The logic has to survive untouched. `invalidateAll` keeps writing 0x4, which lies inside both masks 0x5 and 0x6, so one call still refreshes both groups. The snapshot-and-clear in the renamed `executeBindings` stays under `synchronized (this)`, so a bit set by a setter afterwards is kept for the next pass. The setters keep notifying 18 and 7 and then request a rebind. The slot indices, the `setTag(null)` calls and the tag check in the static `bind`, against "layout/activity_course_code_detail_0", do not change. The overrides must keep `@Override`, so that a mismatch with the real base signatures fails to compile rather than quietly adding a stray method. I need to check that each override's visibility still matches the base: `hasPendingBindings` is public, while `onFieldChange` and `executeBindings` are protected.

The import now names `ViewDataBinding`, so every place that still names `l` has to move with it. That includes the class's extends clause, and I need to confirm it does. The static `bind(View, DataBindingComponent)` overload changes its parameter type. Any caller in the app that passes a `d`, and the generated mapper that builds these bindings, probably needs the same treatment. The sibling binding classes get the identical rename, including comments that mention `b()`.

For tests, compiling against the real library already checks most of the names. Beyond that, I would check behaviour. After construction, `hasPendingBindings` is true, and running the pending bindings clears it. Calling `setCardInfo` writes the title, detail and description into `codeText`, `detailText` and `descriptionText`. Setting the listener wires clicks on `cardLayout`. Calling `bind` on a view with the wrong tag still throws a `RuntimeException` with the same message.